In the assist list controller, requestData checks whether items, headerItems and extraItems are null and allocates a list if so. It then replaces each field with a fresh list anyway. The checks and their allocations do nothing. The method should read plainly, with the same behaviour.

Today requestData handles each of items, headerItems and extraItems the same way. If the field is null it assigns a new list, and then it unconditionally assigns another new list. The first allocation is thrown away right after it is made, so the null checks only add noise. The obvious shortcut is to keep the null checks and drop the unconditional assignments, but that would be wrong. The comment explains that the fields get fresh lists before the request so that views keep the lists they were handed until the UI thread sets new data. Reusing an existing list would change data a view still holds. So I keep the unconditional assignments and delete the checks. The first call, when the fields are null, is still covered by the unconditional assignment.

A test should pin down two things. After requestData, all three fields are non-null and are different instances from the ones held before the call. A list previously handed to a view is not modified by the request.

In the tag list, updateTags no longer clears tagViews and itemViews after removeBuiltViews. That probably depends on removeBuiltViews already resetting them, and I still need to check that it does.